The comment-list fragments still call the old names on the shared list adapter and on the route navigator, namely getDataList, updateData and navigate. These names were renamed in the shared base, so the strait-circle comment screen no longer builds against it. It needs to use the current names and behave as before. Tapping a post still opens the post detail, failures still toggle the empty view, and pages still load and append.

Today StraitCircleCommentFragment opens the post detail by passing a bundle with KEY_POST_ID to RouteNavigator.navigate. On failure it checks adapter.getDataList().size() to decide whether to show emptyLayout. On a status-200 result it calls adapter.updateData(pageNum == 1, list), which replaces the rows on page 1 and appends on later pages. The shared adapter and navigator now expose these as getData, updateItems and navigateWithBundle. The sibling comment fragments are moving to those names in the same sweep, so this file has to follow or the build breaks.

I am doing a straight rename rather than adding compatibility shims in the base classes. That keeps one vocabulary across fragments, and the other fragments are already switching. The logic stays exactly as it is: the > 0 check, the pageNum == 1 replace-versus-append flag, and the route path and bundle key. I probably should also check whether this fragment needs the generic type parameters on BaseLRecyclerViewFragment that PartyFragment now declares. A test should confirm that page 1 replaces and later pages append, that the empty view shows only with zero rows after a failure, and that the detail route still receives KEY_POST_ID.